Microsoft sign-in in the OAuth2 servlet calls the Microsoft API helper through generic names for the login URL, code-for-token exchange, user data lookup and token revocation. Those names do not say which Microsoft service they target, and the helper is being reworked so each call names the Microsoft Live service explicitly. The servlet's "microsoft" provider must keep working exactly as today, against the same Live endpoints: same redirect, same token and user data handling, same revocation on logout. Otherwise the build breaks or sign-in silently points at the wrong service.

For the "microsoft" provider, the servlet goes through MicrosoftAPITool at four points. It builds the redirect with getLoginURL(clientID, callbackURL, scopes, state). In the callback it exchanges the code with getToken(clientID, clientSecret, callbackURL, code), checks for "access_token", then reads the profile with getUserData(token) and expects an "id". On logout it calls revokeToken(token) when a token exists. These generic names probably stop being accurate once the helper separates the Microsoft Live calls from other Microsoft endpoints, so the servlet has to use the Live-specific entry points.

I could leave the old names in the helper as aliases and not touch the servlet. That keeps the ambiguity, though, and a later change to what the generic name means could quietly move this provider to another service. Naming the Live calls here makes the servlet's dependency explicit. The argument lists stay the same, so this is a straight rename at each of the four call sites. The logging, the "access_token" and "id" checks, the refresh token logging and the null guard before revocation all stay unchanged. Other callers of the old helper names elsewhere in the project probably need the same update, and I still need to check for them.

A test should cover the "microsoft" provider end to end against a stubbed helper. The login URL should still carry the client ID, callback, scopes and state. The callback should still fail when "access_token" or "id" is missing. Logout should skip revocation when there is no token and revoke through the Live call when there is one.